The callback that runs after a book's answer catalog is added still refers to `activity.bookAnswer` and `activity.answerType`. The activity it works with now names these `book` and `type`, so the callback is out of step with it.

It should work against the activity as it is now:
- The returned catalog is attached to the book.
- For type 2 and type 3, that same book goes into the submitted list and is what users are notified about.

Submitting an answer must keep moving books between the session lists and notifying users.

The callback reads a `VZyCatalog` from the result and stores it on `activity.bookAnswer`. If the catalog's status is not 1, it drops the catalog id from the pending and failed lists. It then branches on `activity.answerType`. For 2, it removes the book from pending and failed, puts `bookAnswer` into submitted under `book.getId()`, broadcasts "9055" and "9054", and notifies users. For 3, it removes the book from drafts, stores it in submitted, broadcasts "9055" and "9052", and notifies. The activity's fields are now `book` and `type`, much like the neighbouring upload callback now uses `isNew`, `uploaded` and `submitting`, so these references no longer match.

I could re-add `bookAnswer` and `answerType` to the activity as aliases. That would leave two objects that can drift apart: the catalog would be set on one while the id came from the other. Instead I point everything at `activity.book` and `activity.type`. The book that carries the catalog is then the same object that is stored and passed to `NotifyUserConcernUtils.notifyUsers`. The branch values 2 and 3, the broadcast codes and the status check stay as they are. Any other type still only stores the catalog and opens the dialog. It is probably worth checking whether other callbacks for this activity still use the old names.

A test should cover type 2:
- The submitted map holds the book, with the catalog set.
- The book's id is gone from pending and failed.
- "9055" and "9054" fire.

For type 3, the draft is removed and "9055" and "9052" fire. For any other type, no session list changes apart from the status-driven removal.